ShareController receives its selection controller typed as a generic holder. Other chat components now share a single message-selection controller type. ShareController should take that same type so one selection instance can be passed to every component consistently.

Right now ShareController declares its internal `selectionController` as a `DynamicHolder`. ChatViewModel, ChatSuggestionsViewModel and ChatScreenState are moving to `MessageSelectionController` from `app.selection`. With different parameter types, the same selection object cannot be handed to all of them without casts or adapters. I retype the constructor parameter and swap the `DynamicHolder` import for the `MessageSelectionController` one. I considered keeping `DynamicHolder` and casting at the call site, but that only hides the mismatch.

The field is `internal`, so other code in the module may read it. Any such reader, and any code inside ShareController that uses holder-specific members, still needs a check. Whatever builds ShareController also has to pass the typed instance. A test should construct ShareController with a `MessageSelectionController` and confirm that sharing still reads the current selection correctly.